The course details fragment reads the course id from its arguments using a hardcoded string literal. The container that sends the id spells the same literal separately. A typo on either side would silently drop the id and leave the details page empty, so both sides should share one definition of the key.

Right now CurriculumDetailsActivity's onCreateView reads the bundle under the literal "curri_detail_data_key". Only if that key is present does it store kid, build CurriculumDetailsPresenterImpl and call getData. CurriculumContainerActivity puts kcid under the same literal, and it carries a comment saying the two must match. Nothing in the code enforces that match. If the two literals ever differ, containsKey returns false and the fragment never loads data, with no error to show why.

I'll read the key from BASEString.Curri_Detail_Data_Key. That means importing BASEString here and making the same switch in the container, so writer and reader share one compile-checked constant. The constant has to keep the value "curri_detail_data_key". Other places that save or restore this bundle probably need a look too. The containsKey guard stays as it is. A test should put a course id in through the container's path and check that the fragment receives it and passes it to the presenter's getData.